The room-player type, the room event listener and the room manager still use the old "room" names, while the rest of the code speaks of tournaments. The player type, listener and manager should carry tournament names everywhere, including the tabler's room-details handling. That keeps the vocabulary consistent and makes the code easier to follow.

In TablerController, the room-details callback takes the player list from roomDetails.getExistingPlayers() into a local List<RoomPlayer>. It stores getRoomName() in controller.roomId and loops over the same players again, typed as RoomPlayer, to register endpoints and send hole punches. The logic is fine. Only the type name is stale, because the player type is being renamed across the project. MessageParser now builds TournamentPlayer objects for the existing players, and TablerListener.onRoomDetails takes a List<TournamentPlayer>. So this file has to follow or it will not compile.

I will only retype the local list and the loop variable. Endpoint registration, hole-punch order and the roomId assignment stay exactly as they are. Beyond the related files, the other places that still name RoomPlayer, RoomEventListener, RoomManager or NextpeerSession's profile access still need a look. No behaviour changes, so a test only needs to confirm that room details still reach onRoomDetails with the same players in the same order.